If the user leaves the main screen while the first lesson load is still running, the background load can fail or crash because the screen is already gone. The lessons for that tab then may not be saved. The first load should always finish storing its lessons and mark them as added, even when the user has left. Nothing should try to fill a list that no longer exists.

The LoadData AsyncTask in MainFragment calls getContext() from doInBackground, once to read the JSON asset and once per lesson for Utils.imageResIdGenerator. It calls getContext() again in onPostExecute to build the MainAdapter for rv_one. A fragment that is detached while the task runs returns null from getContext(), so reading the asset can fail midway and the adapter is built with no context. I will take the application context once, when the task is constructed. The task is probably created while the fragment is attached, so that call returns a value. The application context outlives the activity and does not hold on to it. I prefer this to cancelling the task on detach, because cancelling would drop the very first load the user is waiting to have stored.

In onPostExecute the "_added" flag is still written first, as before. Only after that do I return early when getContext() is null, since there is no list to fill. Other context uses inside the task, such as the database insert and wherever preferences come from, still need a look. A test should build MainActivity with AsyncTask execution held back, destroy the activity, then run the load and idle the main looper. It should check that "Chest_added" is true and that three rows exist for Chest.